ChatCommandFactory has no way to turn an entity key back into the bytes it encodes. The class doc lists that member as an unwritten role. Callers that parse a PlaylistVideoEntityId from such a key (KeyExtractorFunction kind 4) need it. It should read keys the same way the rest of the code does, and reject keys that are not web-safe base64 as invalid messages.

Right now ChatCommandFactory forwards buildKey and buildCommand to IdUtil, and encode builds a key from a type and the bytes as unpadded URL-safe base64. The class comment lists toBytes next to parse and normalizeId as roles with no body. KeyExtractorFunction kind 4 needs the decoded bytes of an entity key so it can parse a PlaylistVideoEntityId. So I am writing toBytes(String key), which returns a ByteString and throws InvalidProtocolBufferException.

I will delegate straight to IdUtil.decodeBytes instead of writing a second Base64 decode here. SwitchFunction3 already reads these keys that way, and the class doc says the key form belongs to IdUtil. Keeping one decoder means a malformed key fails the same way in both places, as an invalid message rather than an IllegalArgumentException, and callers can handle it with the protobuf exception they already expect. I will update the class comment so it leaves only parse and normalizeId unwritten.

A test should check that a key made by encode decodes back to the original bytes through toBytes. It should also check that a key with characters outside web-safe base64 throws InvalidProtocolBufferException.